The album options sheet's binder labels its views misleadingly. Its constructor and fields call the second view "add to queue", the third "add to playlist" and the fourth "remove", but those views actually get the play-next, add-to-queue and add-to-playlist listeners, and nothing removes anything. The track list parameter also has a meaningless name. Anyone wiring or reviewing the sheet is likely to connect the wrong rows. The names should say what each view does, in line with the other album, artist and folder sheet classes. Tapping any row must behave exactly as it does today.

Today `AlbumMenuBinder` takes six `TextView`s plus the album's track lists, the activity, the `BottomSheetDialog`, two callbacks and the `Album`. It binds by position. The first view gets `PlayAlbumTracksClickListener` and the second `PlayAlbumNextClickListener`. The third gets `AddAlbumToQueueListener`. The fourth gets `AddTracksToPlaylistClickListener`, and change-cover and rename follow. The parameters and fields, though, are `playView`, `addToQueueView`, `addToPlaylistView`, `removeView`, `changeCoverView` and `renameView`. So from the second view to the fourth, each name is off by one, and the "remove" view opens the add-to-playlist flow. The doc comment repeats the same wrong order, play, add-to-queue, add-to-playlist, remove. The inline comment says only the "remove row" receives `tracks`, and the list field is filled from a parameter called `arrayListOf`.

The cause is only in the names. The wiring itself is what the sheet needs, so I do not want to reorder any listeners. Moving listeners to fit the old names would change what users see when they tap a row, and it would break every caller that passes views in play, play-next, queue, playlist order. Renaming is the right fix. I'll call the views `playView`, `playNextView`, `queueView`, `playlistView`, `changeCoverView` and `renameView`, and call the list parameter `albumTracks` to match the field it sets. I'll rename the fields and the locals in `run()` to match, and correct both comments. The class comment will list play, play-next, add-to-queue and add-to-playlist. The inline comment will say it is the playlist row that gets `tracks` and the other list rows that get `albumTracks`.

The sibling classes are being renamed along the same lines. In `LoadAlbumMenuTask`, the `playlist` field becomes `album`, and the old title/artist/album/duration/genre/cover views become play through rename. Its callbacks become `changeCover` and `renameAlbum`. `ArtistSheetBinder` and `FolderMenuRunnable` also move to `playView`, `playNextView`, `addToQueueView` and `addToPlaylistView`. Here I use the shorter `queueView` and `playlistView`. Since binding is positional, that mismatch costs nothing, and the doc comment keeps saying so.

One subtle point I must keep is the two lists. `albumTracks` and `tracks` hold the same tracks but are separate instances. Only the fourth view, now `playlistView`, gets `tracks`, while play, play-next and queue get `albumTracks`. A careless rename could swap which list goes to `AddTracksToPlaylistClickListener`. The `Intrinsics.checkNotNullParameter` calls keep their message strings, such as "$albumTracks" and "$changeCover$1". I'm only renaming Java identifiers, so those messages stay as they are. The `0` passed to `ChangeCoverClickListener` and `ActionClickListener` also stays.

Callers construct this binder positionally, so nothing at call sites needs to change for correctness. The constructing task should still be checked so that it passes views in the documented order. Other places that build album sheets, and any layout IDs that mention "remove", probably deserve a look for the same misnaming, but that is outside this class.

A test should pin the behaviour rather than the names. Build the binder with six distinct views, run it, and check each view's click listener type in order: `PlayAlbumTracksClickListener`, `PlayAlbumNextClickListener`, `AddAlbumToQueueListener`, `AddTracksToPlaylistClickListener`, `ChangeCoverClickListener`, `ActionClickListener`. It should also check that the playlist listener holds the `tracks` instance and the first three hold `albumTracks`, which guards the two-list split against a future swap.